The statistics tab test for the boss only checks that the web view loads one fixed, hard-coded address for the store and role. It never looks at what that page shows, so a statistics page that is broken or empty would still pass. The test should place real orders through the app's own requests and then check that the page reports the store's day correctly: the order count, the turnover, the split between cash/card and online payment, and the ranking of dishes sold. The address should come from the app's configured statistics base URL, not from a literal host.

Right now statisticsTabLoadsThePageOfTheStoreAndRole signs in as BOSS, switches to tab 2, confirms the statisticsFragment is visible, and compares the web view's last loaded URL to a literal string. StatisticsFragment builds that URL from the same literal host plus BUSINESS_ID and ROLE. So the test is really checking that a string was concatenated. It says nothing about whether the backend page renders the right figures.

Two things change. The fragment should build the URL from R.string.statistics_base_url, and the test should compare against main.getString of that resource followed by the same path and query. Then the test should fetch the page and read its content. Fetching belongs in a shared helper. There is already a fetch in HomeCase and a private page method in ListsTest, and other tests now need it too, so I'll use a single fetch that MenuCase can reach. That helper probably lives in AppTestCase, which needs a look.

For the data, I don't want to seed the backend directly. Orders should go in the way the app sends them. A small checkedOut helper will call Api.getApiService().requestSubmitOrders with the activity's token, stoken, phone, business_id and user_business_id, order type EATINSHOP, and the entities JSON. It takes the ORDER_ID from the dataset, then calls requestCheckOutOrder with the amount in fen and asserts status "0000". I'm assuming the "0" argument marks cash; the page assertions will confirm it.

The test places two cash orders: 2×D1002 plus 2×D1004 for 5200 fen, and 8×D1004 for 1600 fen. The page should then show two checked-out orders with turnover 68.00 yuan. The table should have a cash/card row of 2 and 68.00, and an online-payment row of 0 and 0.00, so a zero row still renders. The dish ranking should list 米饭 ×10 above 鱼香肉丝 ×2, which checks both the summing of D1004 across orders and the ordering. I'll pass the page itself as the assertTrue message so a failure shows what was actually rendered.